StudySearchTableModel no longer matches its base class PatientTableModelBase. The two methods it overrides, for filling rows from a DicomData and for column widths, go by different names in the base now, so the class fails to compile. It should fill the study search table and size its columns like the other table models.

StudySearchTableModel marks addStudies and getColumnWidth with @Override, but PatientTableModelBase now declares the abstract filterPatients(DicomData, PatternPatient) and getPreferredWidth(int). Neither old name exists in the base any more, so both annotations fail. The class also does not implement the abstract filterPatients. The fix is to rename the two methods so they truly override the base. Dropping @Override and keeping the old names would compile only as far as those annotations go. The abstract filterPatients would still be missing, and setData would never reach this model's filtering.

getPreferredWidth keeps returning 0, which the base reads as the default. The debug-mode and null checks inside the filtering method stay as they are. Callers of the old names probably need a look, since other models such as MouseDataList already use filterPatients. A test should check that setData with a pattern fills rows through this model and that rows stay empty when the data is null.